Several screens and dialogs still look up view IDs through a custom nested `R.ViewIds` class, and some call helpers under older names. They no longer match the app's standard generated resource references and utility names, so these call sites need to line up with what the rest of the project now exposes. The code should compile cleanly and behave as before: the same buttons should trigger the same actions.

Right now the transaction digit dialog imports `com.garsalio.enilive.R.ViewIds` and compares the clicked view's ID in `onClick` against `ViewIds.dialog_transaction_digit_add_code_button` and `ViewIds.dialog_transaction_digit_close_button`. It also builds the bold placeholder message through `TextSpanUtils.applyTypeface`. I'm moving the IDs to the standard `R.id` constants and calling `TextSpanUtils.applyTypefaceSpans` in place of the old helper. I keep the existing `R` import and drop the nested import. I could add a local alias to keep `ViewIds` alive, but that would leave one odd indirection while every other caller goes straight to `R.id`. Sibling classes like `TransactionHistoryFragment`, `PaymentResultActivity`, `TransactionSourceListFragment` and `TransactionChooseProductVoucherActivity` are converting the same way. `TransactionPinFragment` also moves its header binding to the fields `button` and `layout`. The remaining `ViewIds` users across the project still need a look.

The click logic itself stays the same. The add-code path tracks `RFNDS_002_A_RECEIPT_CODE` when the host activity is present, then dismisses and cancels the timer. The close path cancels the timer and dismisses. I still need to confirm that `applyTypefaceSpans` takes the same raw-string-plus-placeholder-list arguments, and that the layout defines both button IDs under `R.id`. A test should tap each button and check that the tracking event fires only on add-code and that the dialog dismisses in both cases. It should also check that both placeholders in the message still get the bold span.